When a grid item is clicked in the media list, the code checks whether it should open an attachment by comparing mediaType against a bare literal 1, and a comment has to explain what that number means. Express this check with a named media-type value, so it is readable and stays correct if the encoding changes.

In onClick, any view that is not a filter tab is treated as a grid item. Its tag is cast to MediaModel, and the attachment opens only when mediaModel.mediaType == 1. For MediaListController, that means onAttachmentClick with the attachmentDTO. The literal 1 means nothing by itself. The comment fills the gap, but it can drift from the real encoding. The same cleanup is happening elsewhere: launch modes, sync types and states, message type ids, and the permission request code are all getting named values. This spot fits that pattern.

I'll compare against MediaModel.MEDIA_ITEM_TYPE_DATA, which should hold 1, and point the comment at that name. I'm not adding a helper method on MediaModel, because a single comparison doesn't need one. Behaviour must stay identical. A test should confirm that a data item still opens the attachment and that other media types don't.